The transcription deal list adapter still extends a wrapper class, QuickAdapter, while the other list adapters are moving to the BaseQuickAdapter library directly. It should extend the library class so it stays consistent and keeps compiling once the wrapper is gone.

TranscriptionDealAdapter currently imports quickadapter.QuickAdapter and extends QuickAdapter<Any, BaseViewHolder>, passing R.layout.item_transcription_deal and null as the initial data. It already takes BaseViewHolder from com.chad.library, so the wrapper is the only adapter type that points outside the library. PointsTaskAdapter, VcTaskAdapter and SearchListFragment's type bound are being moved to com.chad.library.adapter.base.BaseQuickAdapter. I'll do the same here, swapping the import and the superclass and keeping the same generic arguments and constructor arguments.

The convert override and the existing note, that setting the field does not redraw rows and the caller must notify the adapter, should stay as they are. I still need to check that BaseQuickAdapter has a constructor taking a layout id and a nullable list. I also need to check that every member this adapter uses from the wrapper has the same name and signature in BaseQuickAdapter. A quick render test of a few TranscriptionDeal rows should confirm that binding has not changed.